The authenticator screen, which handles a Flipboard token from a deep link or a scanned QR code, is hard to read and maintain. Its lifecycle overrides, argument handling, scan-result parsing and token-authorisation request all go through unclear one- or two-letter names, and the comments describe the flow in those terms. Other fragments on the same base class use the standard lifecycle names. I want this fragment to read like them, with descriptive names throughout, so the token flow can be followed and safely changed. What users see must not change.

Today AuthenticatorFragment reads its token URI from the arguments under "extra_token_uri". When the view is built, a non-null URI is handed to handleScannedUri with the hosting activity, then both the field and the arguments bundle are cleared. A click listener starts a QR scan, and the activity result is parsed into a scan result whose non-empty contents are turned into a URI and handled the same way. handleScannedUri pulls the "token" query parameter and calls authorizeToken through the flap client, chaining four single-letter operators before passing the result to ScanCodeResultConsumer. Most of these steps are spelled with names like c, a, x(), m, s(), c.d.d.d.a.c_2 and e.b.i.b_2.b(), so it is unclear what each call is.

The fix is to give each piece its real name. The overrides become onCreate, onCreateView and onActivityResult. The bundle calls become setArguments and getArguments, and the context lookup becomes getActivity. The scan parsing goes through IntentIntegrator.parseActivityResult and IntentResult.getContents. The Rx chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(new EmptyResultOnError()) and subscribe(...). My reading is that these match what the chain does now: work off the main thread, results delivered on it, errors turned into an empty result. I still need to check the operator order against the current chain so the error fallback and thread hops stay the same.

I am renaming in place rather than restructuring or porting the class. The new MagazineGridFragment already overrides onCreate and onCreateView on LifecycleFragment2, so the standard names are what the base class offers. Keeping the class shape lets me compare old and new one statement at a time. The @Override annotations help here: if any new name does not match a real superclass method, the build fails instead of quietly losing a lifecycle hook.

Some behaviour needs protecting. The factory must still store the URI under the same key that onCreate reads back. After the token is handled in onCreateView, both the field and the arguments must still be cleared so the same token is not acted on twice. An empty or absent scan must still do nothing, and a null scan result must still be ignored. The error path must still go through EmptyResultOnError so a failed authorisation reaches ScanCodeResultConsumer instead of crashing the subscription. getArguments is dereferenced without a null check, as today. That is fine as long as the fragment is only built through the factory, but it is worth confirming.

Beyond the method bodies, the imports need the zxing integration classes and the RxJava scheduler classes. Two comments also name c, a and x(), and should be rewritten in terms of onCreate, onCreateView and the arguments bundle. I should look for any other caller of the old single-letter names on this fragment or its listener and update it too.

A test should build the fragment through its factory with a token URI and check that the token is handled once when the view is created. It should check that the arguments bundle is empty afterwards and that a second view creation does nothing. It should also feed onActivityResult a scan with empty contents and confirm nothing happens. With an injectable flap client, it should confirm that a failing authorizeToken still reaches the consumer with the empty result.